MediaCenter talks to the HTTP proxy cache through types and methods whose names say nothing: `f_2`, `b_2`, and a builder whose every setter and build step is just `a(...)`. Callers that register cache listeners must pass these unclear types too. This makes the code hard to read and review, and easy to get wrong, because one overloaded name covers several unrelated builder steps. Please move MediaCenter, and the code around it, onto the video cache library's public API: `HttpProxyCacheServer`, `CacheListener` and `FileNameGenerator`. The caching behaviour should not change.

Right now MediaCenter keeps a static `f_2` proxy. In `init` it builds the proxy with an `f_2.b_2` builder. It calls `builder.a(File)` for the cache directory, `builder.a(CacheNameGenerator)` for file naming, and `builder.a()` to build. The rest of the class works the same way. `registerListener` and `unregisterListener` take a `b_2` and forward to `proxyServer.a(listener, url)` and `proxyServer.b(listener, url)`. `isCached` falls back to `proxyServer.b(url)`. The proxy-url getter returns `proxyServer.a(url)`, or the url unchanged when the proxy is null. `generateCacheName` calls `new CacheNameGenerator().a(url)`. These names are unclear. Telling which call does what depends on argument types and the order of the calls, and that is the real problem.

I will switch to `com.danikula.videocache` and map each call by what it does. The two builder setters become `cacheDirectory` and `fileNameGenerator`, and the build step becomes `build`. The two listener calls become `registerCacheListener` and `unregisterCacheListener`. The single-url calls become `isCached` and `getProxyUrl`. I could keep the old types and add readable wrapper methods around them. That would leave two vocabularies in the codebase and keep the library's real API hidden, so I prefer to use the library types directly.

This is not a MediaCenter-only change, because the types appear in public signatures. `CacheNameGenerator` has to implement `FileNameGenerator` and override `generate` instead of `a`, delegating to `ProxyCacheUtils.computeMD5`. `VideoCache` builds its own proxy with the same builder pattern, so it needs the same mapping. Its extra `int` and `long` builder setters need care, because they also appear only as `a`. `AudioPlayView` holds its cache callback as a `b_2` field, so that type changes to `CacheListener`. Any other caller of `registerListener` probably needs its listener type updated, and the build dependency on the library still needs a look.

Edge cases to keep as they are: the proxy-url getter still returns the url unchanged before `init`, and `isCached` still checks the local file first. Tests should pin down a few things. `generateCacheName(url)` should equal `ProxyCacheUtils.computeMD5(url)`. The proxy-url getter should return its input when the proxy is null. After `init` with a null listener, proxy urls should be produced and the cache directory should be the one computed by `getCacheDirectory`. Register and unregister should reach the proxy for the given url.